On the detail screen, opening the price-rule or time-rule dialog more than once causes trouble. Each open seems to stack another handler, so the rule list gets handled several times. Also, when a price change event arrives, the screen updates its bean, but the cached query parameters keep the old prices, so later requests send stale values. Both should behave correctly no matter how often the dialogs are opened.

Today showTimeRuleDialog, and the similar method that calls viewModel.loadRules, start loading and then register a fresh FunctionObserver on viewModel.rules or viewModel.timeRules each time they run. Observers tied to the activity lifecycle live as long as the activity, so every further open adds one more. On the next emission handleRuleList or handleTimeRuleList then runs once per observer, which probably means the dialog is built and shown several times. The fix I want is to register the observer only when the LiveData has none yet, checked with hasObservers(). The load call stays on every open, so the data is still refreshed. Moving the observe calls into onCreate would also work, but keeping them next to the load call is the smaller change. One caveat: hasObservers counts any observer, so if something else observes these LiveData the guard would skip ours. That needs a look.

In the price event handler, activity.bean gets maxPrice, minPrice and standardPrice, but activity.queryBody, a nullable map, is left alone. I'll write the same three keys into it when it is non-null, before bindPriceViews runs. The key names have to match whatever the request builder reads, so I should check them against where queryBody is built. Tests should confirm that repeated opens call the handler once per emission and that queryBody holds the new prices after the event.